In the recommend feed's live-room card, the top view shows the room owner's VIP status with the older VIP level and badge calls. It should instead show the author's VIP icon and the VIP person icon, in line with how the top view now presents VIP status.

When the recommend adapter binds a live item, it reads the owner's MemberInfoModel. If that model is non-null, it sets the VOD VIP flag on topView and then passes the VIP level to setVipLevel. It also calls showVipBadge with the condition that getVipLevel() is greater than zero. The wanted display is the VIP icon plus the "VIP people" icon. So I am switching to setVipIcon with the same level value and to setVipPeopleIconVisible with the same greater-than-zero condition. The data and the condition stay the same. Only the topView methods change, so nothing else in the adapter needs to move.

I still need to check that topView's type provides setVipIcon and setVipPeopleIconVisible with matching parameter types. I also want to know whether the old methods remain for other callers. When the level is zero or negative, the people icon should be hidden, and setVipIcon should probably show nothing. A test should bind one owner with level 0 and one with a positive level, then check that the icon visibility follows. The test should also confirm that setVodVip and setLogMemberShow(true) still happen.